The moment-publishing screen offers two ways to add a picture: choosing from the album, or taking one with the camera. Only the album route is covered by tests. The camera route hands off to the camera, then to cropping, then back to the publish screen, and nothing checks that a photo taken this way actually ends up among the chosen images. A regression there would go unnoticed. I want a test showing that a camera picture, once cropped and confirmed, joins the chosen images and appears in the publish grid, just as album picks do.

MomentsTest covers the album path in detail. It seeds MediaStore with pictures under "DCIM", taps the first grid cell in PublishMomentActivity, picks the photo item from the popup, walks through ImageBuckerActivity and the chooser, and checks the counter and the finish button. The popup also has an item_popupwindows_camera entry, and no test touches it. That path is longer and more fragile. The publish screen starts the camera for a result with an EXTRA_OUTPUT uri, expects a file at that uri, then starts CropActivity for a result, and only after that adds the image to RuntimeData's chosen list.

Robolectric has no camera, so I play the camera's part. I take the started intent from shadowOf(publish).getNextStartedActivityForResult(), open an output stream on its EXTRA_OUTPUT uri through the content resolver, and write a small 60 by 40 PNG there. Then I deliver RESULT_OK with an empty Intent. The empty intent is deliberate: when EXTRA_OUTPUT is given, camera apps typically return no data, so the screen has to read from the uri it supplied rather than from the result intent. The 60 by 40 size is not square, so cropping gets a slightly awkward input instead of a trivial one.

For the crop step I could fabricate a result intent. That would only test my guess about what CropActivity returns. Instead I build a real CropActivity from the intent the publish screen started, click its view_top_right confirm control, and pass its actual result code and result intent back with receiveResult. That way the test pins down the real contract between the two screens in both directions, and it fails if either side changes what it sends.

The assertions check what the user sees and what publishing will use. RuntimeData.getInstance().getmDataList() should hold exactly one image. The gridview adapter should report 2 items: the picture plus, probably, the trailing add cell. Both matter. A list that updated without the grid refreshing, or the reverse, would be a real bug.

While here, I want to simplify the text helper. Right now text(view, id) always calls findViewById, so call sites that already hold the TextView cast it and call getText().toString() by hand. That happens for the like counter, the greet label, and the dialog message. If id 0 means "this view itself", those sites can all go through text(likes, 0) and similar calls. dialogMessage can then keep a plain View and reuse the helper. The publish test's checks on tv_can_input_num and finish_btn can find the view first and pass 0, instead of searching from the decor view. Behaviour stays the same; the casting just lives in one place. I also drop a couple of comments on helpers whose names already say enough, and tighten the wording of the one on moment.

The new test needs imports for Intent, CropActivity and ShadowActivity. It logs in as its own user like the others, so RuntimeData probably starts out empty in each test, since the size-1 check depends on that. It's worth confirming how the base test resets that shared state between tests.